The presenter's goal progress is tied to one concrete type built directly in the constructor. Callers should instead see it as an abstract type nested in the presenter, like HabitPrompt, that reports whether there is any progress, whether the goal is completed, and the goal's name. The presenter should still start from the same initial state.

Right now the constructor sets goalProgress by calling new GoalProgress(initialFlag, initialFlag, null). That means GoalProgress is a concrete class, so anything that reads goal progress depends on that one implementation. The presenter already nests HabitPrompt as an abstract static class, and I want goal progress to follow the same pattern. I'll declare GoalProgress as an abstract static class inside LorviTroPresenter with three accessors: isActive for whether there is any progress, isEnabled for whether the goal is completed, and getName.

Because an abstract class can't be instantiated, the constructor switches to GoalProgressValue and passes the same arguments. That keeps the start state unchanged: both flags are initialFlag and the name is null. I still need to confirm that GoalProgressValue extends the new nested type and maps its three constructor arguments to these accessors in that order. Otherwise the field's type won't match. A test should check that a freshly built presenter reports isActive and isEnabled equal to initialFlag and a null name.